In EdgePair, the collide method and the static accessors getFirstOf and getSecondOf use parameter names that tell the reader nothing. They are fp, width and x0. The name width is also misleading. It is the distance threshold for snapping, while the line's own width (getWidth) is a different value that sets the result weight. Anyone reading or changing the snap logic can easily mix the two up. Please rename these parameters so each one says what it holds. The code must behave exactly as it does now.

collide receives a snap line, a point c, two offsets xc and yc, and a threshold. Right now these are named fp and width. The method returns SnapResult.NONE if the pair is inactive or if its horizontal flag does not match line orientation 1. Otherwise it measures the signed span from the first part to the line's location along the pair's axis. It accepts the line when the absolute span is strictly below the threshold and the pair's extent strictly overlaps the line's getMin/getMax range. The result is a PairSnap for SegmentSnapLine instances and a SnapResult.create result for any other line, and in both cases the weight is 0.5 times getWidth. The trouble is that the threshold parameter is called width while getWidth is called on the same object a few lines away. That reads as if the threshold and the weight came from one quantity, and they do not. The name fp gives no hint that the argument is a snap line. The name x0 in the two static accessors is also opaque.

I'll rename fp to line, width to tolerance, and x0 to pair. I considered also adding comments that separate the threshold from the weight. A correct name does that job without a comment that could drift, and the existing comment already explains the half-width weight. I won't touch the logic in any way. That means the strict less-than on the span, the strict overlap bounds, the orientation test, and the way the coordinate passed to the result is built all stay as they are. A rename that quietly fixed something else would be harder to review.

These are parameter names only, so callers are unaffected. Java call sites pass arguments by position, and the signatures' types and order do not change. The new name line must not shadow a field or a local inside collide. The method uses l for the location and span, from and to for its values, so no clash is likely. I still need to check that nothing in the class is already called line or tolerance. Javadoc or other documentation that mentions the old parameter names probably needs a look too.

Tests shouldn't need to change. The existing collide tests should keep passing, and it's worth confirming that they cover a span equal to the tolerance being rejected, a pair that only touches an end of the line not colliding, and the choice between PairSnap and the generic result by line type. If any of those cases has no test, adding one now would guard against future edits that confuse the tolerance with the line width.